The posture UI helper that sums drag offsets depends on unclear project utility wrappers, ListUtils.M and CollectionUtils.Z, just to get a list's last index and first element. That makes the delta-summing code hard to read and review. It should use the standard Kotlin collection helpers directly while behaving exactly as it does today.

In PostureUiUtils the code builds a list of Offset deltas from consecutive points, walking from index 0 up to a last index that comes from ListUtils.M. It then reduces the deltas. If there is one delta, it takes that element's packed value from CollectionUtils.Z. Otherwise it throws "Empty collection can't be reduced." for an empty list, or seeds an accumulator with the first element and loops from 1 to the last index. From how they are used, M is probably getLastIndex (size minus one) and Z is probably first. I still need to confirm both before swapping them, because an off-by-one in the last index would change the loop bounds.

I'll call kotlin.collections.CollectionsKt.getLastIndex and first directly rather than write local helpers, since those are the real functions these names seem to wrap. The empty case is already guarded before first is called on the reduce path. Once nothing in this file refers to util.ListUtils or util.CollectionUtils any more, both imports can go. A test should pin down that the summed total is unchanged for zero, one, two and several input offsets, including the exception for an empty delta list.